In every list adapter, getView pulls the current item into a local variable named objectList, even though it holds one Server, Player, map, forum message, topic or recent post, not a list. The name misleads anyone reading the row-binding code, most of all in the server adapter, where it appears in every branch of the status colour chain and in the icon loading call. Each adapter should name that local after the type it actually holds. Nothing on screen should change: the same text, status colours and image loading behaviour as today.

In the server adapter's getView, the item from getItem(position) goes into a local named objectList. That local is then read for the name, the IP and port line, the map, the "Оплачен до:" expiry text, each status comparison in the colour chain, and getIcon() passed to UrlImageViewHelper.setUrlDrawable. It is one Server, so the name suggests a collection that isn't there. Nobody reading the status ladder should have to work out that "objectList.getStatus()" is one server's status.

The cause is naming, not behaviour. The same objectList pattern recurs in PlayersAdapter, MapsAdapter, MessagesForumAdapter, LastForumAdapter and TopicsForumAdapter, so I fix them together. In each one I name the local after its type in lower camel case: server, player, mapCs, messageForum, lastForum, topicForum. I could pick shorter or more domain-flavoured names, such as "map" for MapCs. But "map" reads like java.util.Map, and a type-derived name is predictable across all six adapters.

I also consider a bigger cleanup here, since the status chain calls getStatus() seven times and three branches share blue while two share white. That would be a behaviour-touching refactor, though. The comment pins down exact semantics: case-insensitive matching, a transparent fallback so recycled rows don't keep a stale colour, and an exception on a null status. I keep this a pure rename so it is trivially reviewable, and leave every condition and colour literal alone. The comments need no edit, because none of them mentions objectList; they refer to "the server", "the icon" and "this player's flag".

Edge cases are limited to scoping. The onLoaded callback is an anonymous UrlImageViewCallback, and it doesn't appear to read the item local itself, but I still need to check the rest of that callback body. If it did capture the variable, the new name would still be effectively final, so that is fine either way. I also need to confirm that no other field or parameter in these classes is already called server, player and so on. A name clash could silently shadow something, and a grep of each adapter settles it. Every use of objectList inside each getView must be renamed, and the compiler will catch any I miss.

There is little new for a test to pin down, because behaviour is unchanged. Still, a binding test for the server adapter is worth having. It should check that a Server with status "ON" gets #27D205, that "Off" gets #FF0000, and that an unknown status gives Color.TRANSPARENT on a recycled row. It should also check the text formatting of the IP and expiry lines. That guards the rename and any later cleanup of the chain.